Signing up straight from the sign-up screen does not work today. That screen hosts the sign-up form, but it does not answer the form's callbacks the way the passwordless flow's host does. Filling in the form there should create the account, log the user in and open the main screen. The form's back button should close the screen. It matters because the screen is a real entry point for new users.

SignUpActivity hosts SignUpFragment and passes keyboard visibility changes to it. Once the user is logged in, userLoggedIn sets RESULT_OK and finishes. The activity does not implement SignUpFragment.Callback, though. The fragment probably expects its host to implement it, likely casting in onAttach, and it reports success, back presses and its need for a PasswordLessRequestMgr through that interface. So inside this activity the form either fails or has nothing to talk to. I'll make the activity implement Callback. onSignUpSuccessful can stay empty: the sign-up response processor already stores the user on the account, and its USER_LOGIN broadcast lands in userLoggedIn. Acting here as well would finish the activity twice or race the broadcast. onSignUpBackBtnPressed just finishes.

getPasswordLessRequestManager is the awkward one. This screen has no passwordless flow, so I return null. I still need to check every place in the fragment that uses the manager and confirm it handles null, at least on the plain sign-up path. Tests should cover three things. A sign-up launched directly should end in MainReactNativeActivity with the user logged in. The passwordless route with an unknown e-mail should still reach the form with the e-mail prefilled. An empty first name should show the mandatory-field error and leave the user logged out.